Two calendar widget behaviours need fixing and pinning with tests. The week-day header bar should have a fixed natural size of 30dp high and 300dp wide when its parent only gives a maximum. Today it may fill whatever space it is offered. Marking the same day twice for a month should keep one mark per day. Earlier marks should survive, so removing a day clears it fully and leaves the other days.

For `WeekBarView`, I think `onMeasure` probably falls back to the offered size under an AT_MOST spec. Given a loose 4000-pixel bound, the header could then grow far beyond a single row. I want it to report its natural size instead: 30dp high and 300dp wide, computed from the display density and truncated to int the same way the test computes it. An EXACTLY spec should still win. Only the AT_MOST case needs a test here: measure a freshly built bar with an AT_MOST spec in both directions and compare both dimensions against `density * 30` and `density * 300`.

For the marks in `CalendarUtil`, the existing assertions already cover removing marks that do not exist and reading an empty month. The missing case is calling `setMarks` twice for the same month when the two lists overlap. With [3, 4] and then [3], the result must be day 3 stored once and day 4 kept. I suspect the current code either appends duplicates, so one `removeMark` leaves day 3 still marked, or replaces the whole list and drops day 4. I still need to check which one it is. Merging without duplicates seems to fit how callers use it. The test asserts that removing day 3 succeeds and that `getMarks` then returns exactly [4]. I use 2033 so the test does not collide with the years the other assertions already touch.